The minimum racct module version needed for Youku event support, 2100600005, is written as a bare number in two places: the racct observer and the Youku account fragment. It should live in one named place on the racct public API, so the two checks cannot drift apart.

Today onModuleOnline in RacctObserver compares getModuleVer() against the literal 2100600005. It registers mRacctEvtListener only when the version is at or above that value. For older modules it synthesizes a login-stat event locally instead. AcctYkFragment.onRacctAvailable repeats the same literal to decide whether to register its listener and move to READY. Nothing ties the two numbers together, so a version bump could update one and miss the other. The two components would then disagree about whether Youku is supported.

I'll add a named constant MIN_VER_SUPPORT_YOUKU to RacctPublic and use it in both checks. RacctPublic already holds the listener interfaces both callers use, so it is the natural shared home, better than a private constant in either class. The fragment needs an import of RacctPublic; the observer already implements RacctPublic.IRacctObserver. The comparison stays >=, so a module at exactly the threshold still counts as supported. The comment should name the constant rather than the number. A test should pin that behavior at, just below, and above the constant, in both places.